BinaryInputStream can probably misread strings when the underlying stream returns fewer bytes per read than asked, as network or inflating streams do. Reading must give the same values whether bytes arrive all at once or one at a time, so real-world sources decode correctly.

The existing round-trip test in BinaryStreamTest feeds BinaryInputStream a ByteArrayInputStream. That stream fills every read(byte[], int, int) request in full, so any code that assumes one read returns all the requested bytes never fails here. The string readers, readString and readCompactString, probably read their byte payload with a single read call. Against a short-reading source, that would leave part of the buffer unfilled or shift later fields. The reading code still needs a look, and the fix there is to loop until the full length has arrived, or fail on end of stream, rather than trust one call.

To pin this down, I wrap the same encoded bytes in a FilterInputStream whose bulk read hands out at most one byte per call. I skip the leading int and short, then assert that "Café Society", which has a multi-byte character, and "Short title" both decode exactly. This covers the worst case of a one-byte chunk.